When a terrain-building progress callback arrives with the cancel flag already set, the listeners' answer overwrites it. If no listener cancels, the cancellation is lost and the operation keeps running. An earlier cancel request should stay in force no matter what listeners do.

Right now steppedCallBack reads the cancel handle through InternalToolkitSpatialAnalyst.getHandleBooleanValue and throws the result away. It builds a SteppedEvent, fires it to TerrainBuilder.steppedListeners, and then writes steppedEvent.getCancel() back through setHandleBooleanValue. The event never receives the incoming flag, so its cancel value reflects only what the listeners set. If the handle was already true and every listener leaves the event alone, the write-back probably resets it to false, and the cancel request is silently undone.

The smallest fix is to keep the value read from the handle and write back its OR with the event's cancel. That makes cancel a latch: once set, it stays set. The other approach the code hints at is seeding the SteppedEvent with the incoming flag. I am not sure the event offers a way to set cancel at construction, and doing so would change what listeners observe. OR-ing leaves the listener contract as it is. The cases a test should pin down: incoming false with no listener cancel stays false, incoming false with a listener cancel becomes true, and incoming true stays true whatever the listeners do.